In CategorySelectFragment, the no-network reload button is held in a field named `reloadButton3`, and the sibling CategoryFragment uses `reloadButton2`. The numbered names say nothing about what the button does, which makes the fragments harder to read and keep consistent. Both fields should get a descriptive name that matches across the category screens.

Right now CategorySelectFragment keeps a `Button` field called `reloadButton3`. It is found via `R.id.reload_btn` and given the fragment itself as its click listener. It sits next to `view_nonetwork_layout`, so it is probably the retry button on the no-network view. The trailing "3" gives no meaning and only looks like a counter carried between fragments. CategoryFragment has the same pattern with `reloadButton2`. I'm renaming both to `noNetworkReloadButton`, so each name says what the button is for and the two fragments read the same way.

This is a pure rename. The view lookup, the listener registration and the click handling stay the same. I still need to check every use of the field in this class, especially inside `onClick`, where it may be compared by identity or by view id, so nothing keeps the old name. Because the field is private, nothing outside the class should break. There is no behaviour to test beyond the build compiling and the reload button still triggering a retry.